The invoice method screen has two problems. First, after a user picks the option that shows the no-tax-ID area and then switches to another invoice method, that area stays on screen. The other option areas hide properly when deselected. Second, this screen can be reached from places other than PaymentInfoActivity. In those cases the order has not been created on the server yet, so it carries no order token, and continuing to payment fails or hands over an incomplete order. The wanted outcome is that only the chosen method's area is visible, and that the user can always proceed to payment, with the order created on the way if needed.

In the method that toggles the option areas, the no-tax-ID block behaves differently from the other two. When isShowNoTaxIDArea is true, mLlNoTaxIDArea is made visible. When it is false, nothing happens. An existing comment even notes that this area is never set to GONE. Once a user has opened it, it stays visible alongside whatever they choose next. The fix is an else branch that sets mLlNoTaxIDArea to GONE, which matches how the other areas are handled. The comment then no longer holds and should go.

The second issue is in goSelectInvoiceMethod. It builds the intent for PaymentMethodActivity and puts orderInfo in as EXTRA_PAYMENT_ORDER. It assumes the order already exists, which is only true when the user came from PaymentInfoActivity. Callers from other screens pass an order whose orderToken is null. I could make every caller create the order first. Handling it here is simpler: it is the single point all paths go through before payment. When orderToken is null, I show the progress dialog and call sendOrder001 on the auth service through WebController.getDataService. On success I hide the dialog, copy response.token into orderToken and response.order.id into orderId, and call goSelectInvoiceMethod again with the same invoiceInfo. That call then takes the normal path. On error I hide the dialog and show a toast asking the user to try again later. This needs imports for OrderResponseModel and Util.

Edge cases: if the user taps repeatedly while the request is in flight, several orders might be created. The progress dialog probably blocks that, but it is worth checking. The retry recursion ends only because a successful response always sets orderToken. If response.token could be null, the method would keep re-sending the order, so I should confirm that the response model guarantees a token. The callback also runs after the activity may have finished.

Tests should cover two things. Switching from the no-tax-ID option to another option must hide that area. Entering the screen without a token must create the order exactly once, carry its token and id into the payment intent, and show only a toast and no navigation when the request fails.